The initial-value helpers in Game_over have names that are long and hard to read. The local flag in lookupInFormEnvironment is called hasDefault, but it actually tracks whether the name is bound. Rename both so the names say what the code does. Behaviour must stay exactly the same, and all call sites must keep working.

In Game_over, three static helpers supply starting values: one returns null, one returns an empty string for the image level, and one returns Game_over.zero for the score. Their names end in suffixes like ThunkBody and InitialValue. The frame class's apply0 calls them through selectors 15, 17 and 18, so renaming them means updating those calls in the same change. The frame's comment about "lambdaN branches" should also say "thunk branches" to match. I'll shorten the helpers to nullValue, imageLevelInit and scoreInit. I won't rename further, because keeping the Init suffix keeps the score comment about Game_over$Initialize sensible.

In lookupInFormEnvironment, the boolean starts as "environment is null", is negated, and, only when it is then true, is replaced by isBound(name). It never has anything to do with a default, so I'll call it bound. The final "hasDefault ? true : false" is just the variable itself, so I'll simplify it. The null-environment case must still skip isBound and get and return default$Mnvalue. A test should check all three cases: null environment, unbound name and bound name.